The audio cache service is hard to read and easy to misuse. Its public methods have unclear names: setProgress2 says nothing about what it does, and setSavedFlag takes a "dirname" and an "enable" flag when it really marks a cache key as downloaded. Several intent actions and extras are written out as literal package strings. Parameters called "path" or "filename" actually hold cache keys, and there are dead checks and throwaway temporaries. I want clear names (saveProgress, setDownloaded) and a tidier service, with no change in behaviour for the activities, the downloader or the tests.

Today the service mixes vocabulary. The items in cacheMap, the pendingDownloads set, ACTION_DOWNLOAD and ACTION_DELETE are all addressed by the URI taken from EXTRA_FROM_URI, but the parameters and locals are called path, dirname or filename. setProgress2 forwards to cacheMap.setProgress. setSavedFlag forwards to cacheMap.setDownloaded. broadcastErrorMessage puts its "filename" argument under EXTRA_FROM_URI. switchToFile's enqueue flag only decides whether newCache.mergeFrom(cacheMap) runs. Each name points the reader at the wrong concept, so I rename them after what they hold: key, downloaded, merge, notFound, autoplayIntent. In the progress notification, path2 and path3 become outpath and fileName.

The public renames reach other files. setProgress2 is called from many places in both episode activities, and setSavedFlag is called from AudioCacheTest and EpisodeScreenTest. I rename these call sites too rather than keeping the old names as deprecated aliases. Nothing outside the project uses these methods, so an alias would only preserve the confusion. The compiler will catch any caller I miss.

The hard-coded strings are the riskier part. The cancel intent uses the literal "com.elmezo.AlBalushiHuzzamp3.FileDownloader.action.CANCEL". The SET_DOWNLOADED update uses a similar literal for AudioCacheUpdater. The error branch reads "com.elmezo.AlBalushiHuzzamp3.extra.ERROR_MESSAGE" by hand. I want these to use FileDownloader.ACTION_CANCEL, AudioCacheUpdater.ACTION_SET_DOWNLOADED and EXTRA_ERROR_MESSAGE, so the sender and the receiver share one definition. EXTRA_ERROR_MESSAGE is already used in broadcastErrorMessage. I still need to confirm it has exactly that string value, and that the two action constants exist in those classes with the same values the literals have now. If a value differs, cancels or error messages would silently stop matching. The start intent names the downloader class with a fully qualified name, while the cancel intent already uses a bare FileDownloader.class, so the short form resolves.

The rest is dead code. saveCurrentIfChanged computes an unused "now". putCacheMap checks cacheMaps for null again just after assigning it. getCacheMap, markNotFound, the not-found lookup and the ACTION_DELETE branch each build a temporary only to use it once. Inlining these changes nothing. There is also a comment before the saver starts that only says the registry lookup is "suggested". I will state it plainly, but first I must check that AudioCacheSaver really gets the map from the static registry by file name and not from the intent.

Edge cases are few, since this is behaviour-preserving. The new outpath local in the progress branch must not collide with the outpath local in the other receiver branches. I believe they sit in separate blocks, but I will confirm. The notification still shows the text after the last '/', falls back to '\\', and otherwise shows the whole string or an empty one. isDownloading keeps its null guards. The separate comment noting that filename is dereferenced without a null check describes a limitation I am leaving alone here, so it stays.

For tests, the updated AudioCacheTest round trip should still save the cache with the downloaded flag, progress and PAUSED status. EpisodeScreenTest should still show the delete menu item after setDownloaded. I would also like a test that pins the cancel intent's action and the error-extra key, so that a constant drifting from the old literal shows up as a failing test.